The road closure prompt class reads as if it were mechanically translated from Java. It has needless `var`s for values that never change, generic or misleading local names such as `innerBuilder` and `closureInfoBuilder`, and shadowed `stateController` locals with explicit null checks. It also has a redundant `public` modifier, identity comparison and extra parentheses on an enum check, and temporaries that exist only to be passed on once. Please tidy this into idiomatic Kotlin so it is easier to read and review. Behaviour must stay exactly the same: the same events, the same guidance-state updates and the same logging parameters, in the same order.

The class works, but several places read awkwardly. In the dialog setup, `declineParams` and `declineButtonText` are declared with `var` though they are assigned once. `publishPrompt` builds a `RouteGuidanceStateUpdate` through a builder held in a `var` called `routeGuidanceStateUpdate`. That name suggests it is the finished update rather than the builder. The method then copies `stateController.getOrNull()` into a local that shadows the property and checks it with an explicit `if (stateController != null)`. `clearPromptState` and `reroute` repeat the same shadowing pattern, and `reroute` even uses `this@RoadClosurePrompt` to reach the property past its own local. None of this is a bug, but it makes the logic harder to follow than it needs to be.

My plan is a pure readability pass. Single-assignment locals become `val`. The builder is renamed `updateBuilder`, and the two logging builders in `buildClosureParams` become `eventDetailsBuilder` and `incidentBuilder` so the names match what they build. Each shadowed null-check collapses into `stateController.getOrNull()?.…`. That keeps the original semantics: the update is built either way, and the call is simply skipped when no controller is present. I could have used `let` blocks or kept the locals under a different name. The safe-call form is shorter, though, and it removes the shadowing that prompted the qualified `this@` reference.

In `buildClosureParams`, the enum check uses `===` inside doubled parentheses, with a comment explaining that identity equals equality for enum constants. I'll switch it to `==` and drop the extra parentheses and that now-pointless sentence. For enum constants the two comparisons agree, so the choice between `INCIDENT_SUSPECTED_CLOSURE` and `INCIDENT_ROAD_CLOSED` is unchanged. `==` also handles a null `pendingClosureCause` the same way as `===` did: it falls to the else branch. The stray `LoggingParams.METADATA_EXTENSION` expression statement looks odd, but it may be there for a reason I haven't confirmed, such as forcing initialisation, so I'll leave it in place.

In `reroute`, the `DynamicClosureMitigation` object can be built inline in the `eventBus.post` call. The `statePart`/`changeState` pair can become `updateState(stateBuilder(true).build())`. The explicit `public` on `reroute` is Kotlin's default, so I'll drop it; visibility does not change. I have to keep the ordering intact, because the method's doc comment and inline comments rely on it. The order is: post the event, reset actions, update state, set the display duration, restart the timeout, clear the guidance state, call `onReroute`, then rebind last. The unused `rerouteType` local and the discarded `context.getString(Strings.closure_reroute_confirmation)` call stay as they are. Removing them is a separate question from this cleanup, and the string lookup might matter for some reason I haven't checked.

Nothing outside this class should need to change. Renames are confined to local variables, and the public surface keeps the same signatures and visibility.

Existing tests should pass untouched, and that is the main check. Useful things to pin down are these. `publishPrompt` should hand the controller a delayed update with `SHOW_AS_NEW_CURRENT` and the non-null waypoints in primary-then-secondary order, and it should do nothing when no controller is available. `buildClosureParams` should produce `INCIDENT_SUSPECTED_CLOSURE` only for `SUSPECTED_ROAD_CLOSURE_VOTE`, and `INCIDENT_ROAD_CLOSED` for every other cause. `reroute` should post the mitigation event with the manual-dismiss flag passed through. It should clear guidance state before calling `onReroute`, and it should rebind last.